The ranking page header keeps showing stale avatars, nicknames and ticket names when the ranking list shrinks to fewer than three entries or becomes empty. When the list is refreshed, header slots without a ranked user should appear blank instead of showing the old data.

Today bindTopThree reads the size of rankingList and fills the first, second and third header slots according to that size. Its own comment says that a size of 0 or above 3 binds nothing and that slots past the size are left as they are. So when a refresh returns fewer entries than before, the unused slots keep the previous user's avatar, nickname and ticket name. The header then shows people who are no longer ranked.

I'll clear the unused slots at the top of the method before any binding happens. Below 3, I clear the third slot. Below 2, I also clear the second. Below 1, I clear all three. I set the avatar drawable to null and empty both texts, and the existing size branches then fill the slots that do have entries. I'm choosing this over adding resets inside each size branch because resetting from the top covers the empty case too, which has no branch of its own. Sizes above 3 still bind nothing and are not cleared, so that behaviour stays. I also update the comment to match. A test should refresh a list of three down to one, and then to none, and check that the vacated slots are blank.